When the image view is resized, the resize event delivered to native code reports the new size as both the current and the previous size, so the handler never sees what the dimensions were before. The event should carry the size the view had before this measurement, so resize handlers can react to the actual change.

In onMeasure, some enclosing block decides whether to set send, and inside it m_iPreviousWidth and m_iPreviousHeight are overwritten with the new spec sizes. Later, when send is true, a CFxWorkingThreadUIAction is posted whose lambda reads those fields. The lambda runs later on the working thread and reads the fields through this, not as snapshots. Since they were already overwritten before posting, OnResizeEvent gets the new size twice. The new size already goes into locals w2 and h2 for the same reason.

My fix copies the old values into locals oldW and oldH before posting, so the lambda captures them by value, and moves the field update after the post. The update then sits outside the enclosing block and runs on every measure pass, so the stored size always matches the last measurement. I think that is right, but I still need to confirm the enclosing condition does not depend on the fields being updated only inside it. A test should measure the view at two sizes and check that the second event's previous size equals the first size.